The home floating activity icon reads its settings from the wrong place in the device config. Because of that, the icon and its click report do not follow what the server sends. The view should take its float settings from the device config's primary config block, the same block the other features read from.

Right now HomeFloatingView takes Preference.deviceConfig, goes to configAlt, and calls parseResponse() to build homeFloat. It does this in two places: in the click handler that reports "todo_activityicon_enter_touch" with titleAlt before routing to pendingUrl, and in onDataChanged, where iconAlt decides the icon. Other callers across the app are moving from configAlt to config, for example the category limit, VIP agree switch, repeat types and web whitelist. This view should move with them, so the float data comes from one place. I'm keeping the change narrow: I swap only the config accessor and leave the parsed fields such as titleAlt and iconAlt alone. I still need to check that parseResponse() exists on config's type.

Nothing else in the flow changes. When deviceCfg is null the code still falls through the null-safe chain, and the "takeIf isNotEmpty" guard still applies to iconUrl. A test should check two things when only config carries float data: onDataChanged picks up the icon, and the click report includes the title.